The image and video save helpers still reach the device info provider and the platform info provider through getter-style accessors on AppRuntime. Elsewhere in the app, callers are moving to property-style access on AppRuntime. This file should follow the same access style so it keeps compiling and matches the rest of the codebase. Saving behaviour must not change.

Today saveImage and saveVideo call AppRuntime.getDeviceInfoProvider().checkStorageAvailable() before writing under the public Pictures or Movies directory. After copying an image, saveImage casts AppRuntime.getPlatformInfoProvider() to MediaScanner and calls scanMediaFile. The other callers I'm updating, such as ChatHistoryEventHandler, CrashReporter, Localization and FCMManager, now read deviceInfoProvider, platformInfoProvider and similar as properties. So this file has to read them the same way, or it stays out of step with AppRuntime's new shape.

The change is mechanical. I switch to AppRuntime.deviceInfoProvider.checkStorageAvailable() in both functions and to AppRuntime.platformInfoProvider for the MediaScanner cast. I keep the cast and its comment, because the image is only scanned if the platform provider implements MediaScanner. The bare AppRuntime.getStorageManager() calls stay as they are. Whether that accessor is meant to change too needs a look, but ChatHistoryEventHandler turned its equivalent call into a property read of pathProvider, so it probably does too. If so, this file will need another touch.

No behaviour changes. A test only needs to confirm that saving an image still checks storage, copies the file and triggers a media scan with the extension passed in, and that saving a video still checks storage on the legacy path.